On the live workspace, dash folder items never get their own folder-style icon. The branch meant to handle them checks for the same type as the plain dash icon branch before it. Category folders are about to arrive from the server, so folder items need to render as folders.

In LiveWorkspace's item-view creation there are two consecutive checks. Both test `iteminfo instanceof DashboxNode`. The first calls createDashIcon and the second calls createDashBoxIcon. Because the conditions are identical, every DashboxNode runs through both, and the second assignment overwrites the first. So the plain dash icon path is probably dead. More to the point, nothing dispatches on the folder type at all. The second check is clearly meant for folders, so I will make it test DashFolderInfo and import that class.

I am keeping the two separate `if` statements rather than switching to else-if. I am not sure whether DashFolderInfo is a subtype of DashboxNode. If it is, the later check still wins for folders, which is the wanted result. That relationship still needs a look. This matters more now because the SDK is starting to deliver category folders built from server app types. A test should check that a folder info gets the box icon and a plain DashboxNode keeps the dash icon.